In SyncStepCallback, the field holding the position of the exercise being synced is named with a bare single letter. That makes the class hard to read and the field easy to mistake for a loop counter. It should have a descriptive name, and behaviour must stay exactly the same.

SyncStepCallback stores the list of exercises, a position into it, and an optional downstream ResultListener. The position lives in a field called i and is passed in through a constructor parameter of the same name. When the result's uppercased string equals "DONE", the callback looks up the exercise at that position, passes its number to PowerApp.resetProgress, and then calls the downstream callback with null if one was given. The single-letter name says nothing about its purpose. It reads like a leftover loop variable, which matters in a class whose job is one step of a sync.

I'm renaming the field and the constructor parameter to index and updating the single use in the lookup. I'm leaving the misspelled exercies alone to keep the change narrow. The class is final and package-private and takes the position only through its constructor, so callers should not need any edits. Still, I'll check whether anything in the package reads the field directly. No new test is needed beyond the existing behaviour: on a "DONE" result, the exercise at the given position gets its progress reset.